The HTTP helper the app calls through still goes by the interim name ApiClient2. The packet withdraw, main and user screens and their callbacks should use the plain ApiClient name and behave as before. The numbered name is confusing, and it suggests a second client exists.

Today PacketWithdrawBankCallback imports com.sylatia.huohui.util.ApiClient2, implements ApiClient2.Callback, and its create factory returns that type. The sibling callbacks in the packet, main and user packages follow the same pattern. PacketWithdrawActivity calls ApiClient2.getRequest, getMyDetail, postRequest and lastFourChars. Once the helper is known as ApiClient, every one of these references has to follow. Keeping a forwarding ApiClient2 alias is possible, but it would leave two names for one thing. The point of the rename is a single name, so I update the references directly.

This is purely a rename. The bankId captured at creation, the routing to loadBankResultResolve and the other resolve methods, and the request paths and parameters all stay as they are. Other callers outside these files probably still reference ApiClient2 and need a search. The main check is that the project compiles with no ApiClient2 reference left anywhere. After that, a withdraw load, bank list and submit should still reach their resolve methods as before.